The social test that has a user's comment answered stops once the reply lands in the backend. It never checks that the person who was answered can actually find it. Today nothing proves that 敏敏舞蹈 (uid 10003), opening her message hub, sees the 评论回复 count go up, or that tapping it lists the reply as "<nickname>回复了你" with its text. Extend the journey so that this end of the conversation is covered and a broken reply notification gets caught.

The test already posts a reply and checks in the store that it holds content "谢谢支持" and reuid "10003". That only proves the write happened. It says nothing about the app showing the reply to its recipient. The replier's nickname comes from store.findUser(UID), so I have to read it before switching identity. Then StartDriver.storeUser(store, "10003") makes the app act as 敏敏舞蹈, the same way the other journey tests hand over between users.

I build MessageAllActivity through a Robolectric ActivityController rather than following an intent. The hub is an entry point here, not a screen reached from the current one, and the controller lets me pause and stop it once I've tapped, which mimics the user leaving it. After settling, mTvReplyNum should read "1": exactly one reply exists for her. Tapping mRlReplyMessage should start ReplyActivity, and mDriver.follow() picks that up.

On that screen I check that the texts include both nickname + "回复了你" and "谢谢支持". That ties the list row to the actual reply and its sender, not just to any non-empty list. The closing unknownActions() check stays at the end, so if the hub or the reply list calls a backend action the fake doesn't implement, the test fails. That may mean the fake backend needs handlers for the message-count and reply-list queries; I'll have to look at it. I need imports for MessageAllActivity, ReplyActivity and ActivityController.